The pointer-event abstraction passed into the window input handlers is misnamed. It is called Dimensioned and exposes getWidth, getHeight, setWidth and setHeight. In practice getWidth returns the pointer id, getHeight returns a reference count, and the setters rescale the x and y coordinates. Anyone reading Window's pointer handlers, or the screen and viewport code that feeds them, has to know this mapping to follow the logic, and mistakes are easy. The type and its accessors should be named for what they carry. Input behaviour must stay exactly the same.

Window's pointer handlers (handlePointerDown, handlePointerDrag, handlePointerUp, handlePointerHover, handlePointerRelease) and the private isPointInside all take a Dimensioned. Each handler except handlePointerUp reads getX and getY for hit testing against posX, width, the child bounds and contains. It then forwards currentEvent.getWidth() to the child and drag-handler calls as their first argument. In handlePointerDown it also passes getHeight() as the last argument to onPointerMoved. In the pooled implementation, getWidth returns the type field and getHeight returns refCount. The width and height fields are what getX and getY actually return. So the width argument handed to children is really a pointer identifier, and the height is a reference count. handlePointerUp's check that getWidth() equals 0 before calling dragHandler.onClick is really "only pointer 0 produces a click".

The cause is naming, not logic. The interface describes a rectangle, but every caller treats it as a pointer event. ScaledViewport.wrap calls setWidth and setHeight to overwrite the target's coordinates with percentages, and the pooled class's setters turn those percentages into clamped screen positions stored in the fields getX and getY read. Every read site therefore has to be translated mentally.

I could leave Dimensioned in place and add comments. I could also introduce a second interface beside it. Both keep the misleading method names at every call site in Window and ScreenManager, and a second interface leaves two names for one concept. A straight rename fixes this. The interface becomes PointerEvent. getWidth becomes getPointerId, getHeight becomes getRefCount, and setWidth and setHeight become setX and setY, which now pair with the existing getX and getY. The pooled class is renamed to match its new role, and its fields become pointerId, x and y. In Window this is mechanical. The parameter types change to PointerEvent, each getWidth() becomes getPointerId(), and the single getHeight() becomes getRefCount(). Each new accessor returns the same field as the old one, so dispatch is unchanged.

I have to keep every condition exactly as it is. The inclusive window-edge test in isPointInside, the exclusive child-edge test in handlePointerDown, and the comparison with 0 in handlePointerUp all stay. handlePointerUp still runs without the enabled and inputBlocked checks, so a drag always ends. A few statements call the accessor and discard the result. They become bare getPointerId() calls with the same effect, and I will not change their behaviour as part of a rename.

Outside this file, ScaledViewport, ScreenManager's pointerDrag, pointerTap and pointerDown, and the pooled implementation all need the same rename. The pooled factory's parameters also become pointerId, x and y. Any other implementer of the interface, and any platform glue that obtains or forwards these events, probably needs updating too. I still need to search the project for remaining references to Dimensioned and to the old accessor names.

A test should show that behaviour is preserved across the rename. A pointer-down inside a child's interior should reach the child with the same pointer id and reference count. A press on a child's border should reach no child, while a press on the window's border should still count as inside the window. A pointer-up after a drag should call onClick only when the pointer id is 0. After wrap, getX and getY on the viewport should return the rescaled and clamped values, and getPointerId should still return the original id.